TripDistanceCallback hides the chart progress bar by passing the raw integer 4 to setVisibility, with a comment explaining what 4 means. The callbacks should say plainly that the spinner is made invisible, so readers need no comment or lookup. Behaviour must stay exactly the same.

Right now TripDistanceCallback calls chartPagerView.progressBar.setVisibility(4) in two places. One is the end of the success path, which runs whether or not data came back; when the list is empty it also shows the blank_data toast. The other is at the start of onFailure. A comment says 4 means INVISIBLE, which tells me the literal is hard to read. I'll use the View.INVISIBLE constant from android.view.View, which is 4, so nothing changes at runtime. I'm choosing INVISIBLE and not GONE because GONE would alter the layout, and the spinner should keep holding its space.

The class needs an import of android.view.View. The sibling callbacks are due for the same cleanup: FuelCallback, DriveDistanceCallback, ChartSwitchCallback and ReportRequestCallback in this package, and the slide-in listener's setVisibility(0) should become View.VISIBLE. There's nothing meaningful to test beyond a check that the progress bar ends up INVISIBLE on both the success and failure paths.